Three test classes (ToolPagesTest, M3u8Test and ImageConversionTest) each carry an identical helper. It starts the app, waits for home, optionally makes the user VIP and taps a tool on the home grid. The copies can drift apart. Opening a tool page, with or without VIP, should live in one shared place that every test uses the same way.

Today, ToolPagesTest's private open does the whole sequence inline. It calls AppRunner.start and waitForHome. If vip is set, it logs in, has the backend grant 30 days of VIP, calls Logindata on home and waits until home().appvip is 200. Then it taps the tool's label and returns AppRunner.page(). M3u8Test and ImageConversionTest repeat the same body and differ only in the label they tap. I'll move this sequence into AppRunner as a method taking the tool text and the vip flag. Every piece it touches already lives on AppRunner, so it fits there better than in a base test class.

Each test keeps its own thin open wrapper, so call sites don't change. ToolPagesTest passes the tool name through, and the other two fix their label. The ordering must stay the same, with the VIP wait finishing before the tap, because the tool pages probably read appvip when they load. No new test is needed. The existing VIP and non-VIP cases in all three classes cover the helper, and they should pass unchanged.